The interview-invitation listener reports its result through a callback named onGetPostAppliedResult. That is the same name and signature as the callback on the "resume viewed / post applied" listener. A class that implements both listeners therefore cannot tell the two results apart. The name also misleads readers of the invitation flow. The invitation callback needs its own, distinct name.

Right now ReqPerIntevInvitedListener declares onGetPostAppliedResult(boolean, String, List<ItemPostContent>, int). Its own comment points out that this matches ReqPerPostAppliedListener exactly, so a single implementing class answers both with one method. PerIntevInvitedModelImpl calls it in three places. On status 0 it passes true, the message and itemPostContents. On any other status it passes false with the same data. In onError it passes false, the str_req_error string and null. PerIntevInvitedPresenter then forwards to the view's getPostInvitedResult, so it even comments on the naming mismatch.

I am renaming only the invitation callback, to onGetPostInvitedResult, and leaving ReqPerPostAppliedListener alone. The parameters and what is passed at each call site stay the same. I also need to update the interface, the three calls in the model and the presenter's override, and drop the comments that describe the collision. Any other implementers of ReqPerIntevInvitedListener probably need the same rename, so I should search for them. A test should check that both success and failure reach the view's getPostInvitedResult unchanged.